Device type factories are untyped today. Callers get back a plain DeviceType and must cast it to the concrete device class. The metadata builder also takes a nullable trait list, so every caller has to handle null. Factories should state the concrete device they produce and always pass a non-null trait metadata list.

Right now ElectricalEnergyTariffDeviceFactory extends MatterDeviceTypeFactory without a type argument. Its createType receives a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. Because the list is nullable, a factory with no required traits can pass null, and builders have to cope with that. Because the base class is unparameterized, nothing ties a factory to the device it builds. I'm making MatterDeviceTypeFactory generic and parameterizing this object with ElectricalEnergyTariffDevice. I'm also tightening metadataBuilder to a non-null list, so that "no traits" becomes an empty list instead of null. That is simpler than keeping null as a second way to say the same thing.

The override signature has to match the new base class exactly, so every factory needs the same edit. That includes the sibling factories that currently pass null and must switch to emptyList(). I still need to look at how this file builds its metadata list to make sure nothing here passes null. A test should check that a factory with no required traits hands an empty list to metadataBuilder. It should also check that createType on each factory returns its concrete device class.